The data-binding adapter classes for visibility and images are being renamed: ViewBindingAdapters becomes VisibilityBindingAdapter and ImageBindingAdapters becomes ImageBindingAdapter, both in com.lornelio.malt.databinding. The punch-grade publish item binding still calls the old names, so it must follow the rename to keep compiling.

Right now ItemPunchGradePublishBindingImpl calls ViewBindingAdapters.setSelected on ivCheck and ViewBindingAdapters.setGone on mboundView3. It also calls ImageBindingAdapters.setImageUrlOrNull on ivHeadLogo. The adapter classes are taking new names, and the sibling bindings (circle grade publish, punch grade join, baby info, institution index) are being moved over too. Once the old class names go, this file no longer resolves. I point each call at com.lornelio.malt.databinding.VisibilityBindingAdapter or ImageBindingAdapter with a fully qualified name. That matches how ActBabyInfoBindingImpl already writes its calls, and it means I don't have to depend on an import I haven't checked.

Behaviour should stay the same. Under the 0xd and 0xc dirty-flag masks, this file makes the same calls with the same arguments. The renamed classes probably keep the setSelected, setGone and setImageUrlOrNull signatures, but I still need to confirm that each method exists with a matching parameter type. I also need to check that no binding-adapter attribute names in the layouts change. A build across all the binding classes is the main check. A test could confirm that a null gradeText still hides mboundView3 and that a null view model leaves ivCheck unselected.